Several screens that open the post details page pass the selected post through an explicit Serializable cast, with a matching import kept only for that cast. The cast adds noise, so these screens should hand the post over directly while the details page keeps receiving it under "postmodel".

Right now the item click handler in MyworkActivity, when the post tab is active and the position is within posts, builds an Intent for PostDetailsActivity and puts posts.get(position) under the "postmodel" key with a (Serializable) cast. ChannelDetailsActivity and MycollectActivity do the same. The java.io.Serializable import in each file exists only for that cast. If the list's element type is itself Serializable, which the existing MycollectActivity comment suggests, the cast is probably redundant and the compiler can pick the Serializable overload of putExtra on its own.

I'm dropping the cast and the now-unused import in all three activities instead of wrapping the post differently. I still need to check that the post model type doesn't also implement Parcelable, because then putExtra would be ambiguous and fail to compile. A test should confirm that tapping a post in each screen still opens PostDetailsActivity with the correct post extra under "postmodel".